The death handlers use unclear local names. A boolean called `bol` holds whether the dead player was killed by another player, and one `PlayerMoveEvent` handler is just called `onMove2`. Rename these so each says what it holds or does, with behaviour left unchanged, so the listeners are easier to read and maintain.

In the player death listener, the local `bol` is set to true when `p.getKiller()` is a Player and false otherwise, and then passed to `Scenarios.detectDeath(p, k, bol)`. The name says nothing, so I'm renaming it `hasKiller`. The second move handler, `onMove2`, only calls `TeleportUtils.detectPlayerBordeReach(p)`. I'm naming it `onMoveOutOfBounds` so it no longer reads as a numbered duplicate of another move handler.

The same `bol` pattern appears in the BareBones and GoldenHead death handlers, so I'm renaming it there too to keep one name across the codebase. In GoldenHead I'm also fixing misleading block variables: `chest` is really a nether fence, and `data` is the skull block. Bukkit dispatches `@EventHandler` methods by annotation, not by name, so renaming the handler doesn't change registration. I should still grep for any direct reference to `onMove2`. No logic changes, so existing tests on death detection and border reach should pass unchanged.